The code that calls UserApi gets its Retrofit instance from an HttpClient singleton, and that class is imported from several packages: http, nd and network. These callers should build UserApi from one shared Retrofit helper instead, so that every request goes through the same configured client.

In ForumFollowApi, requestFollow checks kind. When it equals "0" the method calls addBlackUser(uid). Otherwise it calls removeBlack(uid). Both calls build UserApi through HttpClient.getInstance().create(...) and enqueue the QfCallback they were given. The class comment already warns that, despite the name, these are blacklist requests. The actual problem is that HttpClient is imported from different packages in different files (http, nd, network). That probably means there is more than one client setup, or the entry point is unclear. I'm switching to RetrofitUtils.getInstance().create(UserApi.class) from com.miterix.retrofitutils. It is the same call shape, so only the import and the receiver change. The branching, the API methods and the callbacks stay exactly as they are.

The same swap has to be made in every UserApi caller. That includes the Kotlin activities, where the call is nullable and is enqueued with ?. after the swap. Once those are done, I should check whether any HttpClient references remain. A test should confirm that "0" still adds the user to the blacklist, that any other value still removes them, and that the callback fires in both cases.